Product details queries break once the billing layer runs on its new store-client class. The consumer that handles query results still expects the old billing service, so results from the new layer cannot be processed. Found products should still replace the cached list and reach listeners. Empty or failed queries should still be reported, with behaviour unchanged.

Today the consumer casts its target to BillingService. When the result list is empty, it logs that no data was found and posts a MessagePoster of kind 1 through mainHandler(). Otherwise it maps the products to entities and clears and refills productDetails. It then posts a ProductListNotifier of kind 1 and moves on to purchase handling. When the client is not ready, it posts a MessagePoster of kind 4. The rest of the billing layer now works against EventMapper. ProductListNotifier and PurchaseResponseHandler already take it, and BillingConnection drives queryProducts on it. So the target handed to this consumer is probably an EventMapper, and the old cast would fail.

I'll keep this a direct retarget rather than adding an adapter back to the old type, because the logic itself does not need to change. The cast becomes EventMapper, the handler comes from getHandler(), and the cache is the products list. Clear-then-addAll must stay, so no entry from an earlier query survives. The notifier must still be posted before the purchase checks. The empty branch still leaves the cache alone. MappingFunction, MessagePoster and ValueExtractor probably need to accept the new type too, which still needs a look. A test should cover four things. A second query fully replaces products. An empty result posts kind 1 without touching the cache. Listeners get the new list. A not-ready client posts kind 4.